The ShieldActivity's Butter Knife field bindings (close button, title, message, action and secondary buttons, nav-bar view) carry no view IDs, so nothing ties them to layout views. The screen can't work until each field is bound to its proper view ID.

Right now every @BindView in ShieldActivity is bare, with no resource ID argument. Butter Knife needs an ID to know which view to look up, so these fields can't be bound to anything. The same bare-annotation problem appears across many views and activities in the project, so I'm fixing it everywhere consistently, passing the R.id for each field.

For this class I map vCloseButton to R.id.ibClose, vTitleText and vMessageText to the shield_title_text and shield_message_text IDs, vActionButton to shield_action_button, vSecondaryActionButton to btnSecondaryAction, and vNavBarBlack to shield_nav_bar_black. The naming mix (ibClose, btnSecondaryAction versus shield_*) is probably how the layout already names them, so I'll verify each ID exists in the shield layout with a matching view type; a missing or mistyped ID would fail at build or bind time. The class may also need an import for the app's R class, which still needs a look. A useful test launches ShieldActivity and asserts each bound field is non-null and is the expected widget.